The bank chooser shows its error dialogs through the old one- and two-button dialog helpers. This is inconsistent with how alerts are handled elsewhere in the Zelle flow. The bank-list retrieval error and the unsupported-bank error should use the shared alert dialog behaviour instead, keeping their existing titles, bodies and CTAs.

In ChooseBankActivity's state handling, RETRIEVING_BANK_LIST_ERROR calls showTwoButtonDialog with the list-error title, body and positive CTA. SELECTED_BANK_NOT_SUPPORTED_ERROR first calls viewModel.showBankSelection() and then showOneButtonDialog with the eligibility-none strings. The dialog helpers on ZelleBaseActivity are probably being consolidated. I switch these call sites to showAlertDialogWithCallback for the two-button, callback-driven case and showAlertDialog for the single-button case. I keep the string resources and argument order as they are, so the user sees the same text.

The new helpers need to accept the same parameter shapes, including the trailing arguments after the CTA: the secondary CTA and the listener for the retry path. I still need to check their signatures in the base activity and any other subclasses that used the old helpers. A test should confirm that the list error still offers retry and dismissal wired to the same actions. It should also confirm that the unsupported-bank state still returns to bank selection and shows a single-button alert.